On the comments screen, if I tap send with an empty box (or with text that is too long), the comment view shows its toast but never answers. The screen then stays in a "sending" state, and later valid comments can get stuck. Only text that actually goes out should count as sending.

At the moment sendComment sets sending to true every time, and then it passes the text to commentView.sendComment along with a CommentSubmitCallback. If the text is empty or over-long, the comment view rejects it with a toast and never calls back. So sending probably never gets cleared, and whatever checks that flag keeps treating the screen as busy. I want the flag to reflect whether the view will really send. I'll mirror its rule here: the text must not be empty (StringUtils.isNotEmpty) and its length must be at most 160. I still pass every text through, so the view keeps producing its own toast.

Another option is to wrap the callback or add a failure path in the comment view. That would touch shared library code, so mirroring the rule is smaller. It does duplicate the 160 limit, though, and I should check that the value matches the view exactly. A test should tap send on an empty box, check the toast "请输入评论内容", then enter "新车不错" and confirm the list gains a row and the box clears.